The crawl log API has a status-update method oddly named `updateStatus2`, and its parameter is called `pageId` even though it identifies a crawl data log entry. The name and parameter are confusing for callers. They should read as a plain `updateStatus` keyed by the task's id.

Right now `CrawlLogManager.updateStatus2(Long pageId, int status)` opens a persistence session and begins it. It loads the `Crawler_CrawlDataLogTable` row by the given id, sets the status, persists it and commits. On failure it logs an error and returns. The error text already says "updateStatus(Long id(...)", so the method name and the message disagree. The "2" suffix suggests a leftover alternative, and `pageId` misdescribes what the id looks up. I'm going with a pure rename to `updateStatus(Long taskId, int status)` rather than adding a new method beside the old one, since duplicate entry points are what made this confusing.

The behaviour stays identical: same lookup class, same persist and commit, and the log message still says updateStatus but now interpolates `taskId`. The `CrawlLogApi` interface declaration has to change in step. Every caller of `updateStatus2` probably needs updating too, and I still need to search the project for them. I should also check that no other `updateStatus` overload with the same signature already exists. A test should confirm that calling `updateStatus` with an existing log id persists the new status, and that a missing id logs the error without throwing.